The array parameter of the MultiDetectorSettings constructor and of setSettingsArray is named statusStringArray, and the Javadoc documents it under that name. Nothing about it holds status strings. It is an array of DetectorSettings. The native setter's parameter is called nativeStringArray, but it receives per-settings native contexts. These names mislead anyone reading the class or its generated documentation, and IDE parameter hints show them to callers. The parameters should carry names that describe what they hold. Documented behaviour must not change: the same exceptions, the same stored array, and the same values handed to the native side.

At the moment the constructor and setSettingsArray both take a DetectorSettings array called statusStringArray. Each rejects a null or empty array with an IllegalArgumentException. Each then assigns the array to the settingsArray field and passes the result of toNativeContexts to nativeSetSettingsArray. The private helper toNativeContexts uses the same parameter name. The static native declaration calls its long-array parameter nativeStringArray. Neither name matches the data. The elements are detector settings objects, and the long array holds the values returned by getNativeContext for each stored entry.

The cause is only naming, probably left over from code with a similar shape elsewhere. The fix is a rename. I'll use detectorSettings for the Java array parameter in all three methods and settingsContexts for the native method's long array. The @param tags in the Javadoc of the constructor and the setter have to change with the names. Otherwise the generated docs and lint checks would point at a parameter that no longer exists. I'm not renaming the settingsArray field or the public method names, because callers and possibly the parceling code depend on them, and they already read correctly.

I considered also reworking toNativeContexts, since it takes a parameter but sizes its result from the field and reads from the field. I'm keeping this task to names so the behaviour provably stays the same. The existing comments already explain that the field is assigned first so the helper sees the new array. Java parameter names on a native method do not take part in JNI linkage, so renaming nativeStringArray cannot break symbol lookup. The C or C++ implementation of nativeSetSettingsArray probably still uses the old name for its own argument. I should look at it and rename it there too, so both sides read the same.

For edge cases, the null check and the empty check keep the same conditions and the same message text, "Settings array must be non-null and non-empty!". In the constructor, validation still runs before nativeConstruct, so bad input still fails without creating a native object. The call to nativeSetAllowMultipleDetectorResults with the default flag is untouched.

A test should fix the observable contract so any later cleanup of the helper can rely on it. Passing null or an empty array to the constructor or to setSettingsArray must throw IllegalArgumentException. A valid array must end up stored, for example checked through whatever getter the class exposes for settingsArray. Setting a new array after construction must replace the old one.